When an IconTextSpan is created with empty text, the constructor returns early and the span is left half-initialized. As soon as the span is drawn, it fails when it tries to look up its background color. An empty label should simply draw nothing.

The constructor returns early when TextUtils.isEmpty(text) is true, before mContext is set. Only the start of the constructor is in front of me, so I infer the mContext assignment comes later in it. draw() then immediately calls mContext.getResources().getColor(bgColorResId) on a null context, and probably also measures and paints this.text. So an empty-text span crashes at draw time.

I'll move the context assignment above the early return, storing context.getApplicationContext() so the span doesn't hold an Activity. I'll also make draw() bail out when this.text is empty, because the other fields it relies on, such as text size and paint setup, are still not initialized in that case. getSize() probably needs a similar look so an empty span reports zero width. A test should build the span with "" and null text and confirm that draw and measure neither throw nor paint anything.